The lower-level submitCrosstabRequest overload in CrosstabServiceIntf declares its parameters as paramString, paramVector1, paramVector2, paramMap, paramBoolean and paramSet. Callers and implementers can't tell what each argument means. The parameters should carry descriptive names so the contract reads clearly.

Today the overload takes a ZSession followed by a String, two Vector<String>, a Map<String, Integer>, a boolean and a Set<MeasureMeta>. Everything after zs has a placeholder name. The two vectors are the worst case: same type, no indication which axis each one is. I plan to name them crossTabName, yDimensions, xDimensions, userOverrideValuesMap, overrideLevel and selectedMeasures. I still need to confirm the y-before-x order against how the implementation actually uses each vector. I'm doing the same kind of renaming across other interfaces, such as CrossTabHome, DataSetHome and TabulationPreferences, so this one follows suit.

The rename touches only names. Types, order and the EmBusinessException clause stay as they are, and Java parameter names don't affect binary compatibility or callers. Implementations can keep their own names, but I'll probably align them. No behavioural test is needed. Compiling is enough, plus checking that Javadoc or @param references still match.